The booking screen crashes when a catalog entry's sub-catalog list comes back empty rather than missing. It tries to show the select bar and pre-select the first child, but there is no first child. An empty list should be treated like no sub-catalogs, so the screen keeps working.

In BookingActivity, when a catalog position is chosen, the code checks only that getCatalogs() is not null. It then sets rewradCatalogDatas and calls rewradCatalogDatas.get(0) twice: once to give selectBarFragment its default cat_id and once to set mBookingParam.cat_id. If the server or cached data holds an empty list, get(0) throws an index exception. The null check alone does not catch this case.

The simplest fix is to add an isEmpty() test to the same condition. An empty list then takes the existing branch for entries without sub-catalogs, and mBookingParam.cat_id stays as the parent's cat_id set just above. I prefer this to guarding each get(0) call, because a select bar with nothing to select makes no sense. SpecialSaleActivity has the same null-only check followed by get(0) in its loop, so it needs the same guard. A test should cover a position whose catalogs list is empty: no crash, the select bar is not shown, and cat_id equals the parent's. It should also check that non-empty lists still pick the first child.